Showing the floating logo menu a second time, for example when an activity is recreated or the show call runs again, stacks another logo on screen and leaves the old one orphaned. It can also hold on to the activity context. Only one logo should ever be visible.

Right now the show method checks the overlay permission, gets a WindowManager from whatever context the builder holds, and builds a new ImageView for the logo. It then adds that view with addView. Nothing remembers a logo that is already on screen, so each call adds another overlay window. If the context is an Activity, the view and the WindowManager are tied to that activity. When the activity is destroyed, the overlay is left behind or leaks the activity.

I'll switch to the application context and write it back into mBuilder.context, so later menu work uses the same long-lived context. I'll also keep a static reference to the last shown logo. Before adding a new one, I remove the old one, but only if its getParent() is non-null, so a logo that was already detached doesn't make removeView throw. A static field works across separate FloatLogoMenu instances, which an instance field would not. Other code that removes mLogoView probably still needs a look, to be sure it doesn't clash. A test should call show twice and check that exactly one logo view stays attached.